On the "my follows" screen, a followed lot that is on sale reads as if it were in preview (预展). It should read 竞买, show its countdown, and show how many bids it has, the way the lot actually stands. A buyer checking their follows needs to see at a glance which lots can be bid on now and how contested they are.

Right now the follows job test checks on the lots tab only that it lists the followed lot by its title, then that unfollowing removes the row and sends the DELETE to auction/9001/@attention. It says nothing about the lot's state, so a row that labels an on-sale lot as preview, hides its end time, or leaves out its bid count passes unnoticed. The likely cause is that the lots row in the follows list does not take its state and bid count from the lot record the backend returns. It may default to the preview look or read fields the follows payload lacks. I still need to check how the follows adapter binds m_state_txt, m_end_time_txt and m_times_txt compared with the main lot list, and reuse that binding rather than write a second one that can drift from it.

The test should pin this down from the stored lot 9001 itself. I will keep the record as a JsonObject so the expected bid text comes from its popularity field, formatted as the number followed by " 出价", rather than a hard-coded number. The test should also assert that m_state_txt reads 竞买 and that m_end_time_txt is VISIBLE. The checks on the title, on unfollowing, and on the goods tab stay as they are, and the class comment is updated to mention state and bids.